The names game's card adapter doesn't fit the swipe screen it serves. It takes the older name-game fragment type as its click listener and relies on helpers with unclear names for the base list adapter, view-holder type, null checks, image loading, HTML parsing, drawables and screen width. The swipe screen's click handler expects to read this adapter and its history list directly. The adapter should compile and work with the swipe screen through standard library calls. Every card must look and behave exactly as it does today, ad cards and name cards alike.

Today the adapter extends `uk0` and builds holders typed as `androidx.recyclerview.widget.g`. Its null checks go through `b90.f`, `b90.c`, `b90.e`, `b90.a` and `b90.n`. It loads ad images via `pH0.d().g(...).b(...)`, parses ad HTML with `R30.a`, fetches gender drawables with `Cy.b`, and sizes cards with `MapUtils.getScreenWidth`. Its constructor and listener field are typed `NameGameFragment`. The game screen is `SwipeFragment`, and its `GameClickListener` is to read `fragment.adapter` as a `GameNameAdapter` and take undo items from `adItems`. So the adapter has to accept a `SwipeFragment` and speak the same vocabulary as the rest of the game code, which is moving to `Intrinsics` as well.

The fix is a one-for-one swap rather than a rewrite. The base class becomes `ListAdapter`, and holders become `RecyclerView.ViewHolder`. Each `b90` call maps to the matching `Intrinsics` check, and `n` becomes `throwUninitializedPropertyAccessException`. Images load with `Picasso.get().load(...).into(...)`, HTML parses with `HtmlCompat.fromHtml(..., 0)`, and drawables come from `ContextCompat.getDrawable`. Screen width is read from `getResources().getDisplayMetrics().widthPixels`. Inflation goes through `ViewInflationKt.inflateView`, and the ad-bind event goes to `AnalyticsTracker2`, which the other swipe-screen code already calls. I'm keeping the method bodies and their order intact. A cleaner restructure, such as splitting ad and name cards into two view types, would change behavior that other code may depend on, and that isn't what is asked.

Several behaviors must survive exactly. A card counts as an ad only when `is_ad` is exactly `Boolean.TRUE`, so a null `is_ad` still renders as a name card with the info holder visible. Height and width are both 92% of screen width, truncated to int, so a 1080 px screen still gives 993 px. The ad branch returns early, which means name, gender, last name and the info listener are never set on ad cards. The analytics event "namefinder_did_tap_bb_ad" with "armax4" still fires on every ad bind, rebinds included. Null ad content still becomes an empty string before parsing. A gender of "m" or "f" picks the male or female icon, and anything else, null included, gets unisex. A null `gameName` still throws.

Some things need a look rather than an assumption. I believe `MapUtils.getScreenWidth` returns the display-metrics width, but if it measured something else, such as window bounds, card sizes could shift, so I'll check it. `DIFF_CALLBACK` becomes an `ArticleModuleDiffCallback(0)`. I need to confirm that variant 0 compares `GameNameResponse` items sensibly, otherwise `submitList` updates could misbehave. I also need to confirm that `ViewInflationKt.inflateView` has the same signature and attach semantics as the old inflate helper.

Other code changes with this. `GameClickListener` switches to `GameNameAdapter`, restores from `adItems`, and reads `binding.recyclerList`. `SwipeFragment`'s `adapter` field must be typed as this adapter. The swipe handler that pushes swiped cards into `adItems` has to agree with the undo path, which takes index 0. Picasso and the androidx core and recyclerview artifacts must be on the module's classpath.

Tests should cover both card types. Binding an item with `is_ad` TRUE should hide the name and info holders, show the ads holder, set the button caption, and fire the event once per bind. Null or FALSE `is_ad` should show the name holder. I'd check the computed width and height for a known screen width, and the gender icon chosen for "m", "f" and null. Null content should produce empty ad text rather than a crash. Finally, an undo after a swipe should put the removed name back at position 0 of `items`.